The members injector for the home page presenter refers to the image loader and app manager through the unclear type names `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. They should instead use the framework's real `ImageLoader` and `AppManager` types. As things stand, the injector is hard to read and hard to check against what `HomePagePresenter` declares. It probably also fails to line up with the presenter and the component that build it. The same cleanup is needed in the sibling presenter injectors so they all stay consistent.

Today `HomePagePresenterMembersInjector` holds six providers. Two of them are typed with unclear names: `appManagerProvider` is a `Provider<c_2>` and `repositoryManagerProvider` is a `Provider<e_2>`. The constructor and the static `create` factory only store these providers and call none of them. The doc comment says this directly: a bad provider shows up at `injectMembers` time, not at construction. The static helpers do the actual writes. `injectAppManager` takes a `c_2` and assigns it to `instance.imageLoader`, and `injectRepositoryManager` takes an `e_2` and assigns it to `instance.appManager`.

The problem is that `c_2` and `e_2` say nothing about what they are. From the parameter names and the fields they fill, `c_2` is the image loader and `e_2` is the app manager. The framework has proper types for both: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter's `imageLoader` and `appManager` fields are probably declared with those real types. If so, the assignments only make sense when the injector uses the same types. The fix is to import the two real types and substitute them wherever the odd names appear: the field types, the constructor and `create` parameter lists, and the two static inject helpers.

I am deliberately keeping the provider and method names as they are. The ImageLoader provider stays `appManagerProvider`, the AppManager provider stays `repositoryManagerProvider`, and the helpers stay `injectAppManager` and `injectRepositoryManager`. Those names are confusing, but renaming them would ripple into every caller of `create` and into the other injectors. That is a separate cleanup. This step is only about the types, so the parameter order, the field each helper writes, and the deferred-provider behaviour all stay the same.

The other presenter injectors carry the same pattern and need the same treatment, so the module is consistent. That includes `SwitchExamPresenterMembersInjector`, `MinePresenterMembersInjector`, `LoginPresenterMembersInjector` and probably more. A couple of those have doc comments that mention `c_2` by name, and those comments should name `ImageLoader` instead. Whatever component or module calls `create` and binds these providers probably needs a look too. It has to hand over `Provider<ImageLoader>` and `Provider<AppManager>`, or it will stop compiling. Any lingering references to `com.jess.arms.c.e.c_2` or `com.jess.arms.integration.e_2` elsewhere in the project should be found and replaced the same way.

For verification, the first bar is that the project compiles with the real types throughout. A test should then build the injector with stub providers, call `injectMembers` on a `HomePagePresenter`, and check three things. The `ImageLoader` instance from the third provider should land in `imageLoader`. The `AppManager` instance from the fourth should land in `appManager`. The adapter and the `List<PaperEntity>` providers should still fill their own fields. It is also worth pinning down that constructing the injector with a provider that throws does not throw, and that the failure only appears when `injectMembers` runs.